In the earnings interval list, when a row has no interval return or index return value, that cell shows "-%" in red. A missing value should look neutral: it should show "-%" in grey, so users don't read it as a loss or a real figure.

Right now the adapter passes bean.interval_range and bean.interval_idxRange to updateIncomeTrendTopU, using "-" as the fallback when either is null. The comments next to those calls describe what that helper does. An empty string meets its empty check and gets the grey "-%" treatment. "-" is not empty, so it skips that check, fails to parse as a number, and the catch path renders "-%" in red. So a null value ends up looking like a negative return.

The simplest fix is to fall back to an empty string, which routes nulls into the existing grey empty branch. I'd rather do that than change updateIncomeTrendTopU, because that helper is probably used elsewhere and its catch behaviour may matter there. A non-null value that fails to parse will still hit the catch path; this change doesn't touch that. A test should check that a null interval_range and a null interval_idxRange each produce "-%" in grey, and that numeric values still render as before.